The application-form PDF built when pushing a request carries wrong data in several places. The registration-reason field comes out malformed: it does not start with the selected reason, can drop or mangle unrelated reason codes, and carries leftovers from the previous request when several are handled in a row. Per-person fields are emitted several times, each time with a longer joined value. Line-break markers land one character too far for every break after the first. A person with no co-ownership value can crash the export. The PDF should show each field once, correctly formatted, and the export should not crash.

Walking the request loop, `djsys` is a builder appended to for each `sqxx`, but nothing clears it, so the second request's reason string starts with the first request's text. I reset it with `setLength(0)` right before `getDjsy()` is read. In the else branch the current code builds `temp` by removing `djsy + ","` from `djsys` itself, which at that point is empty or stale, and never writes `djsy` in front of the underscore. What I want is the selected reason, an underscore, then the full code list "1,…,15" without that code. Matching on a bare `djsy + ","` would also eat the tail of "11," when `djsy` is "1". So I wrap `qllxs` in commas, replace `"," + djsy + ","` with a single comma, and strip the outer commas with `StringUtils.strip`. This works whether the code is first, last, or in the middle. The if branch above, which rewrites the last character of `sbdjsy` to "_", I leave as is.

In the per-person loop, the `gyfsMc` branch calls `entry.getValue().toString()` twice. When the co-ownership value is null, the first call throws. I flip the comparison to `"按份共有".equals(entry.getValue())`, so a null just fails the test. In the else branch I store an empty `StringBuffer` for null. A null value then ends up as an empty `HH_` entry rather than an exception.

The map-to-`dataSourceDataList` loop sits inside the person loop. As the existing comment says, every key gets added once per person processed so far, and the early copies hold partial joins. `map` accumulates across persons, since values are appended to `map.get(key)`, so it already lives outside that loop. I move the iterator block after the person loop's closing brace, so each key is emitted once with the value joined over all persons. I considered clearing the list before each push instead, but that would also throw away entries added earlier that are unrelated to persons.

In the line-break helper, each pass inserts "&HH&" at `zdwz * i + (i - 1) * 5`. The marker is four characters long, so every earlier insert shifts later positions by four, not five. From the second break on, the marker drifts one more character per break. I change the factor to 4. A single break is unaffected because `(i - 1)` is zero there.

Tests should cover these cases:
- Two requests processed in sequence: the second reason string does not contain the first one's text.
- A `djsy` of "1": the remainder keeps "10" through "15" intact.
- A `djsy` of "15" and a middle code: no stray commas.
- A null `gyfsMc`: no exception, and an empty `HH_` entry.
- Two persons: each key appears exactly once in the data list, with the fully joined value.
- A string long enough for two passes of the helper: the second marker sits exactly zdwz original characters after the first.